When a pipe is set up at the prompt and its writer fails to open (for example a sourcefile of a file that does not exist), the reader waiting for that pipe file never ends. PIPE OFF then waits indefinitely. Once PIPE OFF is waiting for the pipe, such a reader should give up, report its usual "Could not open" error and let the session continue.

Today a piped input with WAIT set calls waitForFile, which polls find every 0.1 second for as long as the command is not interrupted or finishing, M.isPiped() holds and the file is still missing. After PIPE OFF the pipe mode becomes Midas.PWAIT, and the loop probably still sees the pipe as active. No new writer can be typed at that point, so a reader whose writer failed to open spins forever. I bound the loop only in PWAIT, with a counter of 10 polls. That still gives a writer that is in the middle of opening a short chance to create the file. While the pipe is still being typed, waiting stays unbounded.

After the wait, a still-missing file normally closes silently and returns false unless NOABORT is set. In PWAIT I want the code to fall through to the not-found check instead, so the user gets the error. The test extends readerOfAFailedWriterEnds: a sourcefile of nofile feeds an fft, then PIPE OFF. It should pin down both "FFT: Could not open _s" and that "after" is still said.